The gate API example in examples/gate has no request schema. Every run of a gate request logs SEVERE SCHEMA_NOT_FOUND [GateWebserviceRequest.xsd], and an unknown action such as open-the-gate-please goes through to the handlers and fails with GATE__NO_HANDLER_FOR_ELEMENT. The example should ship a request schema. With validation on, a request holding an unknown element should be refused up front with the parser's schema error, and no action should run. A valid create-truck-visit should then go through cleanly, with no missing-schema warning.

Today the test for this case sends a gate request in which open-the-gate-please comes before a valid create-truck-visit. It then asserts two things in the captured output. The first is the SEVERE SCHEMA_NOT_FOUND line for GateWebserviceRequest.xsd. The second is the SEVERE GATE__NO_HANDLER_FOR_ELEMENT line for openTheGatePleaseFacade. Last, it checks that the create still produced a visit. So the module currently runs without a schema, logs that gap, and carries on action by action, asking for a handler for each element. The missing XSD is the root cause of both messages. The unknown element only gets caught late, at handler lookup.

The fix I want is a real GateWebserviceRequest.xsd under the gate example, plus a request file, 30-unknown-element-validated.xml, that turns validation on and contains the unknown element. One could keep tolerating the missing schema and just quiet the log, but the no-handler path would then stay the only guard. A schema rejects bad input before any facade is touched. The whole request is refused, so the response has no children at all, not even a partial result for the other actions. I still need to check how the launcher turns validation on for a request and how it reports Xerces errors. I also need the schema to allow every action the other tests send, so that none of them starts failing validation.

The test is renamed to match its new meaning. It should pin down several things. The refused request's response is empty. The output contains the cvc-complex-type.2.4.a message naming 'open-the-gate-please'. GATE__NO_HANDLER_FOR_ELEMENT never appears. A following valid create-truck-visit logs no SCHEMA_NOT_FOUND and returns the tv-key of the single visit. The class comment should say that the unknown-element case now goes through the request schema with validation on.